In StateUpdater2 the three filter-update branches hold owner.filterState as the opaque type s97 and update it through a method called i. Nobody reading the loops can tell that they are atomic compare-and-set retries on a state flow, so the comment has to explain the retry. The rest of the codebase is moving to the real library types, such as function references, suspend lambdas and collection helpers. This class should do the same. The field should be typed and used as a standard Kotlin coroutines state flow, with the same updates and the same preference-clearing order.

In each of the three branches, the current code reads owner.filterState into a local of type s97. Case 0 sets the status and cases 1 and 2 toggle a user. Each branch then loops: it reads getValue(), builds a new PullRequestFilter through copy with a mask (6, 5 or 3), and calls i(old, new). It retries until i returns true. Only after that does it set the preference to Boolean.FALSE. From the comment's wording ("accepts a copy built from the value just read") and the shape of the loop, i is the compare-and-set of a MutableStateFlow, and s97 is probably just that flow under an unclear name. The meaning is clear, but the naming hides it.

The fix is to type the three locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet in place of i, with the needed import. I keep the hand-written do/while and while loops instead of switching to a higher-level update helper. That keeps the current structure exactly: the copy arguments, the areEqual toggle that clears a user when the same one is picked again, and the ordering in which the preference is cleared only after the swap succeeds. This only type-checks if owner.filterState is actually declared as MutableStateFlow in the owning class. That still needs a look, and it likely has to change together with this file, like the other files that are moving from placeholder base types to FunctionReferenceImpl and SuspendLambda.

There is no change in behaviour to pin down beyond compilation. A useful test runs each case against a filter flow and checks the expected fields: status replaced, the first or second user toggled on or off, and the untouched fields kept. It should also check that the preference reads false afterwards. A test that races two updates would confirm that the retry loop still loses no writes.